The home page's announcement ticker shows "公告：null" for every entry instead of the announcement's text, and tapping an announcement that links to a URL does nothing, because the link condition never holds. Each announcement should show its own content after the "公告：" prefix. Only announcements whose type is "URL" and that carry a non-empty url should be tappable. The ticker should keep cycling and wrapping around as it does today.

Today the ticker is an anonymous Runnable inside AnnouncementDelegate. It reads textView, items, index and handler from the enclosing instance. It picks items.get(index) but never uses the item for display: it sets a fixed "公告：null". It also tests TextUtils.equals(null, "URL"), which is always false, so the click listener is always cleared. I want to read item.content for the text, and check item.type against "URL" together with a non-empty item.url before attaching an AnnouncementClickListener built from the current runnable and the item. Otherwise the listener is cleared.

I'm turning the runnable into a static nested Ticker class that holds an explicit reference to the delegate. Then every field it touches (textView, items, handler, index) goes through outer, including the wrapping update outer.index = ++outer.index % items.size(). The listener's first argument now becomes a Ticker rather than an anonymous Runnable, so AnnouncementClickListener's constructor probably needs a look to be sure it accepts that. The home fragment resets items and index to 0 before resuming the ticker, so the index a new list starts from depends on that reset. An empty list would still fail at items.get, before the modulo is ever reached, and that needs a look. A test should check that the text shows each item's content, that the listener is set only for "URL" items with a url, and that with three items the index runs 0, 1, 2, 0.